The shared list adapters and the temp data store now expose their span count, has-next flag, locations and similar values as Kotlin properties. The Java-style setter calls in the nearby-companies fragment no longer match that API. The fragment should set these values through the properties so it builds and keeps its three-column grid and paging.

This fragment configures its adapter with setSpanCount(3) when it sets up the RecyclerView. After each page loads, it calls setHasNext with the page's hasNext value. The adapter's shape is changing: span count and the has-next flag become Kotlin properties, probably named spanCount and isHasNext. Once that happens, calling the setters from Kotlin is probably no longer the way to reach them. The other fragments and RecyclerLayoutListener need the same treatment. So I'll switch this file to property assignment rather than keep setter-style wrappers just for callers.

Behaviour should stay the same. The span count is still the literal 3. The flag still follows response.page!!.hasNext, and isLast is still its negation. The !! on page is unchanged, so a response without page info still throws, as the existing comment says. A test should check that the grid lays out with three spans. It should also check that after a paged load the adapter's has-next flag matches the response and isLast is its inverse.